Several list adapters store their context in oddly numbered fields: context4 in the asset list adapter, context3 in the request list adapter and context5 in the category adapter. The names tell a reader nothing and make the adapters harder to compare. Each should use a plain, consistent name, with behaviour unchanged.

AssetListAdapter keeps the constructor's Context in a package-visible field called context4 and uses it only to look up the asset_expire_warning and asset_expire_color colours when it binds the expiry text. The numeric suffix carries no meaning, and it is unclear why it is there. RequestListAdapter (context3) and AssetCategoryAdapter (context5) have the same problem, so I'm renaming all three to context and assigning it with this.context = context. The constructor parameter is already called context, so the explicit this. is needed to avoid shadowing.

I could drop the field and reach the context through the CursorRecyclerAdapter parent, which also receives it. But I don't know whether that parent exposes it, so keeping a field is the smaller move. The field's visibility stays as it is: package-private here, private in RequestListAdapter. Nothing about runtime behaviour changes. I still need to check that no other class reads context4 directly, since it isn't private. A build, plus a quick look that the expiry colours still render, is enough to verify.